Our project's navigation helper is named `composable`, the same as the Navigation Compose builder extension on NavGraphBuilder. That makes imports and call sites easy to confuse. Rename the helper to `composeDestination` and update every destination registration, including the transaction preview route.

Today `addPreviewDestination` registers `Destination.CustomerTopUpTransactionPreview` by calling our utils `composable` on NavGraphBuilder. Its lambda builds `TransactionPreviewScreen` from the back stack entry, so the screen can read the transaction id from its arguments. Because the helper shares its name with the library extension, an IDE auto-import can probably pull in the wrong one. The name also doesn't show that this is our own destination-aware wrapper. A distinct name settles that at every call site. I prefer it to relying on import aliases, which each file would have to repeat.

This file only needs the import and the call switched. Its lambda and its `dest` named argument stay as they are, though I should check that the renamed helper still accepts `dest`. Other registration files still pass `destination =`, which the new signature probably names `route`, so those change too. A build of the graph plus a navigation test to the preview route with a transaction id should confirm the screen still receives it.